The push handler passes bare numbers when it asks for order details: 0 for new orders and forced pushes, and 2 for order changes. It also compares the order's action against a literal 7. Nobody reading the code can tell what these values mean, and they can drift from the values used elsewhere. The request modes and the "paid" action check should use the project's named values, and behaviour should stay the same.

Today handleNewOrder and handleForcePush call DidiApis.doGetOrderDetails with a request mode of 0, and handleOrderChange calls it with 2. The comment in handleOrderChange has to explain that difference, which shows the numbers don't speak for themselves. Inside the change handler, a broadcast of PUSH_TYPE_ORDER_CHANGE goes out for every returned order whose getActions() is not 7. The plan is to swap each literal for the named constant that carries the same meaning. That means PostConstant.Orders.REQUEST_TYPE_FULL for the 0 calls, PostConstant.Orders.REQUEST_TYPE_TINY for the 2 call, and Order.OrderConstant.actions_paided for the 7. Using constants that already exist, rather than adding local ones to this class, keeps one source of truth shared with the API layer and the Order model.

This only holds if those constants really equal 0, 2 and 7. I still need to check their definitions before relying on it, because a mismatch would quietly change which detail payload comes back or which orders trigger broadcasts. The != comparison and the loop stay as they are, so an empty list still sends nothing and duplicate orders can still send the same id more than once. A test should show that each handler passes the expected mode value, and that a change broadcast fires for any action except the paid one. The stale comment about "mode 2" versus "0" could probably be reworded to name the modes.